The logging helper in the shared logs manager, `getSimpleClassName`, is being replaced by the `simpleClassName` property. This download view model still imports and calls the old function, so it no longer matches the shared API. Switch it to the property, the same way the other screens and view models are being migrated. Its Timber tags for the two error paths should stay the same.

The view model tags its Timber error logs with `getSimpleClassName()` in two places. One is the failure callback of the download list load, which then sets the list to a single null entry and hides the progress view. The other is the failure callback of the player video request, which still navigates to the player. The shared logs manager now offers `simpleClassName`, and other files are moving to it. So I swap the import and both call sites, and use `Timber.tag(simpleClassName)`.

Nothing else in the callbacks changes: the single-null list on failure, the progress events and the `NavigateToEvent.ToPlayer` fallback all stay as they are. Some other call sites pass `this` to the old function and some call it with no argument. Here it is called with no argument, which probably resolves against the view model itself. The property should give the same class name, but I should confirm that against the extension's receiver. A test is hardly needed. If one exists, it could check that the error tag is still the view model's simple class name.